The factory that builds the LoginDataSource from the auth handler set, the auth repository and LoginManager2 is written against unclear single-letter types. Its dependency handles are fp.a_2, it implements rn.c_2, and its null check goes through rn.e_2.e. Nobody reading it can tell what these are, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the DI code should share. The factory should speak those standard types directly, like its sibling factories, so the graph stays readable and can be wired together consistently. Behaviour should not change.

Today JobQueueFactory holds three dependency handles of type a_2, parameterised on Set<AuthHandler>, AuthRepository and LoginManager2, along with the ServiceModule. The same a_2 types appear in the constructor and in the static create method. The class implements rn.c_2<LoginDataSource>. The static provide method hands the result of module.createJobQueue to rn.e_2.e before returning it. From how they are used, a_2 is probably a provider interface, c_2 a factory contract and e_2.e a not-null check on a @Provides result, but the names say none of that.

The fix is to say what is meant. I will use javax.inject.Provider for the handles, dagger.internal.Factory for the contract and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. I could add local aliases or wrappers instead, but that would keep the unclear layer around. Renaming only this file would not work either: JobRunnerFactory, QueueFacadeFactory, JobWrapperFactory, ImageProcessorFactory and PdfProcessorFactory use the same pattern and move the same way. The components that call create probably pass instances typed as a_2, so those call sites still need a look to confirm they now supply Provider. The get() body is unchanged and should still compile, provided a_2 exposed get() with the same meaning as Provider.get(), which I should confirm.

The edge case that matters is a null from createJobQueue. Previously rn.e_2.e handled it, and I am assuming it threw the way checkNotNullFromProvides does. If e_2.e behaved differently, for example by returning null or using a different exception, callers would notice. A test should pin two things down. First, provide returns exactly the object that createJobQueue gives for the set, repository and manager passed in. Second, a null from the module raises NullPointerException instead of leaking into the graph.